DailyCoachingPresenter still refers to the holder type by its old name, `tasks.ResultHolder`. The holder type in the `tasks` package is now called `tasks.ValueHolder`, so this presenter has to follow that naming. Without that, it falls out of step and its reload chain stops compiling against the current tasks API.

In `reload()` the presenter builds three holders (`task`, `task1`, `task2`) that carry results between the chained steps. All three are handed to the final ActionTask, which runs on the UI executor. They are declared and constructed as `ResultHolder`, imported from `tasks`. The holder in that package now goes by `ValueHolder`, so the import and the three declarations have to change. Nothing else needs to. I am assuming `ValueHolder` keeps the same no-arg constructor and the same get/set surface the chained steps rely on. That still needs a check in the tasks package before I count on it.

The alternative would be keeping a `ResultHolder` alias around. That adds indirection for no gain, so I just use the new name directly. Threading stays the same: background start, UI-thread ActionTask. There is no new behaviour to test beyond what exists. Still, a reload test should confirm that all three holders reach ActionTask with their values filled in.